FontLoader loads fonts through the app's own resolver and its own failure wrapper, and it also holds a static font cache that nothing needs. It should load fonts through the standard AndroidX and Kotlin APIs and keep the same behaviour: it never throws, and it returns the fallback typeface when loading fails or yields null.

Today FontLoader calls FontResolver.resolve(context, resId) inside a try. Any Throwable is wrapped in a ResultFailure, and the result is cast to Typeface only when it is not that failure. A null or failed result returns the fallback. It also exposes a static fontCache, a FontHolder built around an IndexedLambda(15), which is unclear. The resolver and the failure class probably duplicate ResourcesCompat.getFont and kotlin.Result. I'll call ResourcesCompat.getFont directly, wrap failures with ResultKt.createFailure, and check with instanceof Result.Failure. This keeps the runCatching-style shape, so the code still reads the same way, and I won't rewrite it as a plain catch that returns the fallback.

I'm dropping fontCache. I still need to search the project for readers of FontLoader.fontCache, FontResolver and ResultFailure before removing those classes. Tests should pin three cases: a valid resource returns its typeface, a resource that throws returns the fallback, and a null result from getFont also returns the fallback.